Several drawing and calculation routines carry explicit numeric casts that do nothing, because the other operand already forces floating-point arithmetic. The weather graph's current-time marker and its temperature and rain scaling are examples. The casts clutter the code and draw IDE "redundant cast" warnings. The routines should read cleanly without them while every computed value, and so every graph drawn, stays exactly as it is today.

In WeatherCanvas the current-time marker's x position casts the minute of the hour to float before dividing by 60f. The 60f literal already makes that division floating-point, so the cast adds nothing. The two yunit computations cast the denominator (maxtemp - mintemp + 1, and maxrain - minrain + 1) to float. Those casts only matter if the numerator is integral. The numerator involves _fontHei, which is probably a float, so the whole expression is probably already float division. I still need to check the declared types of hei, _fontHei and the min/max fields before dropping those casts. If the numerator turned out to be an int, removing the cast would quietly truncate the per-degree height and squash the graph.

The same cleanup applies in the sibling classes. WeatherEvent's averages, Moon's minute rounding and longitude term, and TideView's hour offsets and level conversions all have casts whose surrounding types already give the same result. In WeatherEvent the humidity and clouds averages stay integer division as their comment says, so dropping the (int) changes nothing there either. Keeping only the casts that change the arithmetic is better than adding more to "be explicit", because the redundant ones hide the ones that matter. A test should compare yunit, the marker x position and the merged averages for fixed inputs before and after, for example a 10 to 20 temperature range, and confirm that no value shifts.